Two test classes each carry their own copy of the workaround that makes Robolectric's shadow media player report a video size, since the shadow has no setter for it. The setup should live in one shared place in the test utilities, so tests stay short and consistent.

ReverseVideoTest and QualityTest each register a ShadowMediaPlayer create listener. The listener uses ReflectionHelpers to write the private videoWidth and videoHeight fields. It is needed because the shadow player has no setter for the video size, and the code that reads the size would otherwise get nothing useful. The two copies are identical apart from where the width and height come from. So I'm moving the listener into TestUtils as a static helper that takes a width and a height. Both tests then call it with the sizes they already parse from ffprobe output. A plain static helper fits, since TestUtils already holds static helpers such as idle.

The helper has one catch. setCreateListener replaces any listener registered before it and affects only players created after the call. The Javadoc should say "players created from now on", and callers must call it before the dialog or activity creates its player. Both current call sites already do that. Once the helper exists, both test files can drop their ReflectionHelpers import, and TestUtils imports it together with ShadowMediaPlayer. Those same tests also hand their commands to a shared TestUtils.run, so I still need to check that it is in place. No new test is needed: the existing quality and reverse-video tests pass the same sizes as before, and they should keep passing.